The mod's source contains many explicit casts that add nothing. Hook results are cast to the type the hook already returns. Registry suppliers are cast to ParticleType or Attribute. An entity reference is widened to Object before an instanceof check. These casts make the code harder to read. They need imports used only for the casts, and they hide the real types the compiler already knows. Clean them up so the code reads naturally and behaves exactly as before.

In the modifier registration loop, `mod.getHook(Hooks.STAT_CAPACITY_BAR_REGISTER)` is cast to `StatCapacityBarRegisterHook` before `registerCapacityBar(modifierId)` is called. Likewise the `ModifierHooks.CAPACITY_BAR` result is cast to `CapacityBarHook` before it goes to `StatCapacityBarManager.register`. The hook lookup is probably generic, so the `var` already has the hook type and both casts are dead weight. I will drop them along with the two imports that only exist for them. The default-instance comparisons stay exactly as they are. One thing to check is that `Hooks.STAT_CAPACITY_BAR_REGISTER` is really declared with `StatCapacityBarRegisterHook` as its type parameter. If it uses a raw or wider type, the call will not compile without the cast.

The same pattern appears elsewhere. There are `(ParticleType)` and `(Attribute)` casts on `RegistryObject.get()` calls, and those registries are probably typed already. There is also an `(Object)` cast before `instanceof TamableAnimal`, which does nothing at runtime. The `ParticleType` and `Attribute` imports should go as well once nothing uses them. None of this changes behaviour, so no new test is needed. A clean compile is the main check, plus a quick in-game run to confirm that capacity bars still register, the share-damage particle still appears and the attribute readings are unchanged.